Many binding classes compare the property-change field id against a bare literal 0 to decide whether the whole observed object changed. That magic number hides intent and silently depends on the "all properties" id being 0. The checks should express that meaning through the project's generated binding-resource ids, with behavior unchanged.

In the summary table binding, onChangeTable sets bit 0x1 in mDirtyFlags only when fieldId is 0. The comment says a whole-object change rebinds and single-property notifications are ignored. The literal 0 is the data-binding convention for "every property changed," but nothing in the code says so. If the generated id table ever shifted, or someone misread 0 as an ordinary property id, these checks would quietly stop matching.

The clearer fix is to compare against BR._all from com.renrovel.BR, which names that meaning directly. Adding a local constant in each class would only duplicate what BR already provides. The same pattern appears in many other binding classes, such as onChangeModel, onChangeToolbar and onRowChange (which uses !=). They all need the same swap plus the import.

Behavior should stay identical as long as BR._all is 0, which I expect but should confirm in the generated BR. A test should check that notifying with BR._all marks the binding dirty, and that a specific property id does not.